In RecommendList and the other list screens, the pull-down list's cache colour hint is set to the bare literal 0. Reviewers have to know that 0 means transparent, so the intent is unclear. The call should state that intent by name, and every list screen should be updated the same way.

In RecommendList the setup code takes the PullDownView's inner list and gives it the bg_single_line2 divider. It then passes a literal 0 to setCacheColorHint, so the list background is not painted over while scrolling. The literal works because a fully transparent ARGB colour is 0, but nothing at the call site says so. One sibling screen needs an explanatory comment to make the point, and another has a Chinese note saying the same thing. I'll use Color.TRANSPARENT from android.graphics, which holds the same value, so behaviour does not change. I prefer it to a local named constant because every screen can share it and readers already know it.

This is pure readability, so the right fix is consistent, not clever. The same pattern appears in NearbyEventList, MyFocusList, HotZoneList, HotestEventList, NearbyPerson, TopicEventList, HotEventList, HotTopicList and MyFocusEventList, and each gets the same replacement and the Color import. Any screen I miss would keep the bare 0, so a search for remaining setCacheColorHint(0) calls is worth doing. The comment in MyFocusEventList about 0 being transparent probably needs rewording. No new behaviour needs a test. At most a manual scroll check should confirm the list backgrounds still look unchanged.